The FileItem fields that record saved playback progress have misleading names: `checked`, `coverFile` and `itemCount` actually hold "has saved progress", "last played file" and "last playback position". Because of this, the adapter code that decides when to show the pin icon reads as if it were about checkbox state and cover art. Those fields should be named for what they mean, with no change in behaviour.

Right now the list adapter shows the pin icon for a track row when `showSaveIcon` is on, `currentFolder.checked` is set, and `currentFolder.coverFile` equals the row's `folder`. Folder rows get the pin, and in the no-cover case the folder or playlist icon, when `currentItem.checked` is set. In FolderScanner these fields are set from the saved properties file: the referenced file, its stored position, and TRUE. So `coverFile` is never a cover image and `checked` is never a selection. The names mislead whoever reads the pin logic, and they invite mixing these fields up with real cover handling.

I'm renaming the fields on FileItem to `hasProgress`, `lastPlayedFile` and `lastPosition`. Every writer and reader has to move with them: the scanner's progress loader, AppState's clearing of stale playlist progress, the mirroring onto favorites and the playlist, and the reset of `currentFolderEntry`. In this adapter only the three pin conditions change. The branches and `pinnedPosition` bookkeeping stay as they are, so behaviour should be identical. A broader project search is still needed for any other `checked` or `coverFile` uses, for example on unrelated classes that share those names. A test should confirm the pin still appears only on the row matching the last played file of a folder with progress.